Several layout type aliases in the G layout file, such as Z_2 and d_2 for PaddingValues, S_2 for FlowRowScope and t_2 for RowScope, have unclear names. They hide which Compose type is meant at each use site. Callers should name the real Compose layout types directly, and the opaque aliases should go away.

This file maps Compose layout classes to the names the composer-level code uses. Alongside the readable PaddingValues alias, it also defines Z_2 and d_2 as PaddingValues, S_2 as FlowRowScope and t_2 as RowScope. These short names carry no meaning. A reader of ReportImageContent, LazyColumnContent, PickerTopBar, MessagingThreadContent, ThreadUiLambda or TokenFlowRowContent has to come back here to learn what a parameter or cast target really is. I want to delete those four aliases and make each caller use the fully qualified or imported androidx type. I keep the PaddingValues alias, the Arrangements object and a_2 as they are, because other code probably still relies on them.

Because typealiases erase at compile time, the casts and the Function3 signatures keep the same runtime types. Only source references have to change. After removing the aliases, I need to search the whole project for every remaining G.Z_2, G.d_2, G.S_2 and G.t_2, including bare imports, or the build fails. The compiling build is the real check. A test only needs to confirm that the affected lambdas still accept RowScope, FlowRowScope and PaddingValues arguments.